Several test classes in the portal and reading test suites each keep their own private code for building small EPUB files and for recursively deleting the per-user shelf folders that tests create. The copies differ slightly: one stores the mimetype entry, another uses a temp file, another a fixed path. As a result, fixes to one copy don't reach the others, and tests can drift apart in what "a book" means. The test support should have a single shared way to make test books and clean up shelves. Every suite should then use it, so fixtures stay consistent and easier to maintain.

Right now PortalTesting carries two helpers besides its Robolectric plumbing. One is a recursive delete(File) that deleteShelves uses to wipe each logged-in user's scan_private_ebook_path folder. The other is epub(title, paragraphs…), which writes a temp EPUB with a mimetype entry, a container.xml pointing at OEBPS/content.opf, an OPF with title, creator and identifier, and one chapter of paragraphs. It does this through a small put helper. ReaderActionsTest has its own makeEpub that writes an OPS-layout book into the app files dir, with a STORED, CRC'd mimetype entry. EBookActivityTest already leans on ReadingFixtures, but it tracks made shelves in its own list.

The reading package already has ReadingFixtures with delete, shelf, makeEpub(file, title, paragraphCount), shelve, login and waitFor. So the duplication is the problem, not missing capability. I'll point PortalTesting.deleteShelves at ReadingFixtures.delete and drop its private delete. I'll also drop epub and put from PortalTesting, along with the now-unused FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports. I'd rather not move the portal helpers into ReadingFixtures wholesale. PortalTesting still owns the LOGGED_IN bookkeeping and the portal-specific login, and only the file-level pieces are shared.

The one real caller of epub is RankingAndSearchTest.share. It passes the book to FileHelper.uploadShareResource, so it needs a fresh file each time. I'll create a temp file and hand it to ReadingFixtures.makeEpub with a paragraph count of 2, matching the old "第一段", "第二段" pair in count. The paragraph text itself will probably differ, since makeEpub generates it. That should be harmless for ranking and search, but it's worth checking that no search test looks for "第一段" literally. The OPF layout may also differ (OEBPS versus whatever makeEpub writes), and the old book carried a dc:identifier. I need to confirm that the upload and any server-side parsing don't rely on that identifier.

Alongside this, ReaderActionsTest's makeEpub should delegate to ReadingFixtures, which lets it drop its zip imports, Shadows and the portal database imports. EBookActivityTest replaces its made list with ReadingFixtures.deleteShelves() in @After, calling ReadingFixtures.shelf(mail) directly. That implies ReadingFixtures remembers the shelves it hands out. Calling shelf(mail) twice in one test, as the logged-out test does, must then not break cleanup. I'll also extend the progress test to reopen FBReader and check that it lands on paragraph 4 with title 读本. That pins down that a makeEpub book round-trips through the reader.

For verification, RankingAndSearchTest must still upload and rank shared books, and the portal tests must still leave no shelf folders behind. PortalTesting.deleteShelves is unchanged in behaviour, since only the delete it calls moves. The reader tests should keep passing with the shared book builder, which confirms it produces a book FBReader opens.